The service screen crashes when a "Summary" entry lacks one of Address, Url, Phone or InfoList. It also leaks its progress dialog if the activity closes while loading. Missing fields should show as empty rather than crash, and no dialog should outlive its screen.

Right now FourService parses each item's "Summary" string into a JSONObject. It then fills the child map with getString for Address, Url, Phone and InfoList. getString throws JSONException when a key is absent, so one incomplete record aborts the whole loop. I'll switch those four calls to optString, which returns an empty string for a missing key. The map always gets all four keys, and the list adapter keeps working. Skipping the bad record would hide the data that is there, so filling blanks is better. The outer getJSONObject and getString("Summary") calls still throw, but that is a separate case.

The second problem is the ProgressDialog pd. onDestroy only unregisters from ExitApp, so a dialog still showing when the activity dies leaks its window. I'll dismiss pd when it is non-null. EmergencyRescue, BsznActivity and BsznDetailActivity get the same onDestroy guard. A test should parse a Summary without Phone and see an empty value, and destroy the activity mid-load without a leaked-window error.